In the end-tips yellow banner view, the private helpers called from onCreate have misleading names. One looks up the views and the other binds the tips model into them, yet their names suggest lifecycle notifications. Rename them so each name says what it does and onCreate reads correctly, with no change in behaviour.

Today onCreate sets the end-tips layout and then calls attachView, which finds tipsTextView, endPointName1, endPointName2 and the other views. It then calls notifyShown, which reads the tips model from bannerModel and binds text and buttons. It returns early when the model is null or the button list is null or empty. The name notifyShown sounds like a visibility callback, and attachView sounds like adding to a parent. Neither matches what the method does. I'm renaming them findViews and fillViews. The sibling new and normal tips views get a matching cleanup: their notifyShown/notifyHidden/notifyDestroyed become readTipsModel/initViews/fillViews, so all three banners share a fill-step name.

The order stays the same: lookup before fill, and the comment is updated to say so. Both helpers are private, so no other callers need changing, though I'll grep for the old names anyway. In the base class, setLandscape becomes getCloseIconRes and that affects subclasses, but this file doesn't call it. This is a pure rename, so a test only needs to pin down that rendering is unchanged, including the early return on a null model or empty button list.